Several utility parameters and locals in FileUtils have unclear names, such as _dirName and file2, and the Javadoc follows them. Other utility classes have the same problem. Give them descriptive, conventional names so the code reads clearly. Behaviour must not change.

In FileUtils, getStoragePath takes a parameter called _dirName. The leading underscore breaks normal Java parameter naming, and the Javadoc @param repeats it. When storage is mounted, the method appends that name after the package name to build the external path. When it is not, the comment says the name goes unused. Further down, the directory-creation code keeps the parent of dir in a local called file2. The name says nothing about what the variable holds, and the code only uses it to create the missing parent chain before calling dir.mkdir(). I'll rename these to dirName and parentDir and update the Javadoc to match. This is a pure rename inside two methods. Callers pass arguments by position, so no call site changes.

This follows the same cleanup in the sibling utilities. NetworkUtils gets context and networkType, ResourceUtils gets name, and DeviceUtils gets character. AdidHelper.getAdid2 becomes getAdid, and for that one AdidWrapper has to be updated in the same step. Nothing in FileUtils changes behaviour, so existing tests only need to compile and pass. A quick check that getStoragePath still returns the same path for a given dirName would cover it.